When deleting a connection from the connection overview screen, the HTTP request task is explicitly cast to Cancellable before it is passed to the request handler. The cast is redundant noise and hides a type mismatch. The call should compile cleanly without it and keep the same behaviour.

In the connection delete path, the code builds an HttpRequestTask and wires it to a ProgressDialog through CancelDialogListener. It then calls HciHelper.createRequestHandler(getContext(), (Cancellable) httpRequest) and chains sendPushAsync with a ConnectionDeleteCallback. The explicit cast to Cancellable is probably unnecessary, since HttpRequestTask already appears to be usable as the cancellable argument. If it were not, the cast would only defer a failure to runtime as a ClassCastException. Dropping the cast lets the compiler check the argument type directly.

I am removing just the cast and leaving everything else alone: the dialog setup, cancel listener, tid and callback. I still need to confirm that createRequestHandler's parameter type accepts HttpRequestTask as it is. If an overload exists that takes a different type, removing the cast could change which overload is picked, so I'll check the HciHelper signatures. A test should confirm that deleting a connection still issues the push request and that cancelling the dialog still cancels the request.